If the system recreates the screen while the submit-vote bottom sheet is open, the sheet comes back without what its opener handed it. It should close instead, leaving the survey detail underneath, so the user can open it again and vote normally.

SubmitVoteFragment gets its survey detail through setNeededInfo before it is shown, and that detail goes into the view model factory. After a configuration change or process recreation, the fragment manager restores the dialog on its own, but nobody calls setNeededInfo again. The restored sheet is therefore missing its input and can probably fail or show nothing useful. Rebuilding the survey from the fragment's arguments would be a bigger change across the opener. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during state restoration, and I want no state-loss exception there.

In the content jobs test, once the sheet is shown I call run.controller.recreate(). I then assert three things: the destination is still bundleDetailFragment, the only root is the activity's decor view (so no dialog window remains), and pressing buttonVote opens a working sheet whose submission still records the expected points.